The driver profile test for picking a gallery photo that needs storage permission carries its own long setup. It fakes a gallery picture that can only be read once storage access is granted, returns it as the picker result, checks that the app asks for READ_EXTERNAL_STORAGE, and then grants it. The child info tests probably need the same gallery-plus-permission flow, so keeping a private copy here makes the two drift apart. The test should use one shared definition of that flow. Its assertions should stay the same: after storage is granted and the image is cropped, the driver's new photo is uploaded and stored.

Today `driverGrantsTheStoragePermissionAPickedPhotoNeeds` builds a 300×200 PNG in memory. It registers an input stream supplier for `content://media/external/images/media/7` that throws a SecurityException unless `checkSelfPermission(READ_EXTERNAL_STORAGE)` is granted. After `photoAction(edit, 0)` it feeds the started activity-for-result back with that URI. It then asserts that the last requested permission is READ_EXTERNAL_STORAGE, grants it on the application shadow and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. Only then do `crop(edit)` and the wait on `servers.state.users.get(2).imageId` run. All of that is generic gallery-with-permission plumbing and has nothing to do with driver profiles.

I'm replacing it with two static calls, `ChildInfoTest.pickGalleryImage(edit)` and `ChildInfoTest.allowStorage(edit)`. That splits the flow at the point where the app has asked for permission, so a test can still step in between, for example to refuse. I'm putting the helpers in ChildInfoTest because the child photo flow probably needs exactly this. Keeping them there avoids a third copy. Moving them into the shared AppTest base would also work, but it would be a wider change. Both helpers must take a parameter type general enough to accept an `EditUserProfileActivity_`, such as Activity, and that still needs a check. `allowStorage` should keep the assertion that READ_EXTERNAL_STORAGE is what was requested, so this test loses nothing. The supplier should still refuse reads until the grant, so the test keeps proving the app waits for the permission before it reads.

Once the inline setup is gone, the Manifest, PackageManager, ByteArrayInputStream and ByteArrayOutputStream imports are unused and can go. Bitmap, Activity, Intent and Uri stay imported, probably for other tests in the file. The test should still pin the ordering (pick, permission prompt, grant, crop) and the outcome: the user's `imageId` moves away from "2" and `servers.state.images` contains the new id.